MainActivity sets up push notifications through an odd internal path: it casts an object held by a separate holder class to an unclearly named internal type and calls that. It should use the OneSignal SDK's public initWithContext entry point instead. The test should still confirm that push starts only when the manifest app id is set and non-empty.

Today MainActivity reads the app id from the manifest metadata. When the id is non-null and non-empty, it reaches through OneSignalHolder.instance.getValue(), casts the result to d0_2 and calls initWithContext. The existing test relies on that path logging one "OneSignal" tag message, "push set up for app id ONESIGNAL_APP_ID". That message probably comes from the holder, not from the real SDK. I'll replace the call with OneSignal.initWithContext(this, appId) and drop both imports. The existing empty check stays, so an empty id still skips setup.

With the real SDK, the custom log line probably goes away, so the test needs a new signal. I'll set OneSignal.getDebug().setLogLevel(LogLevel.DEBUG) so the SDK logs its own initWithContext call under the "OneSignal" tag. The SDK may log other lines as well, so exact-count assertions on every tag entry are too brittle. Instead, a small helper counts only messages that contain "initWithContext(context: " and end with a given suffix. The test should pin exactly one such message ending in "appId: ONESIGNAL_APP_ID)" when the id is set. After the metadata is cleared to "", it should pin zero messages of that shape.